Two problems on the login screen. When a third-party (social) authorization fails or the user cancels it, the progress dialog stays on screen. When the user comes back after registering or binding an account, the login screen closes without telling whoever opened it. The caller should treat that case exactly like a normal login.

In the third-party authorization listener, onError and onCancel only log and never dismiss the `dialog` that was shown for the auth flow. A failed or cancelled authorization therefore leaves a spinner stuck over the activity. I am adding `dialog.dismiss()` to both callbacks. The success path presumably dismisses the dialog already, but I still need to check that. I also need to confirm `dialog` is reachable from inside the listener.

onActivityResult currently calls finish() when resultCode is RESULT_OK and requestCode is 1, which is the return from registration or binding, but it sets no result. The caller then sees no success. A completed registration or binding means the user is logged in, so I set result code 1997 before finishing. I am probably reusing the code the normal login path returns, and I need to check that the callers test for 1997. A test should confirm the dialog goes away on cancel and on error, and that returning with RESULT_OK on request 1 gives the caller result 1997.